On the wallpaper grid screen, pressing Back closes the app straight away, and the exit dialog, which has Rate, More and Exit buttons, never shows. Its buttons also do nothing. Back should open that dialog. Rate should open the app's store page, More should open a store search, and Exit should close the dialog and leave through the exit ad flow, or close at once when no ad is ready.

SelectorActivity already builds exitDialog in onCreate and looks up the rate, more and exit buttons. Nothing shows the dialog, though, and no listeners are attached. Back falls through to the default Activity behaviour and finishes the screen. The smallest fix is to override onBackPressed so it only calls exitDialog.show() and never super, which keeps the activity alive. I prefer this to intercepting onKeyDown for KEYCODE_BACK because it is the standard hook and handles the key down/up pair for me. Rate and More each start an ACTION_VIEW intent on a market URI. The details page uses packageId and the search uses searchTerm. I should check that both fields are set before onCreate reaches the listener code. The tests expect the package name and "wallpapers".

For Exit, I dismiss the dialog, set lokacijaOglasa to "izlaz" and call ZoviOglas(), so the existing ad code decides when to finish. I should confirm that ZoviOglas finishes the activity after the ad closes and also when no ad is loaded. Otherwise Exit would leave the user stuck. Tests should pin down several things. Back shows the dialog without finishing. Rate and More start intents with the exact data strings. Exit hides the dialog and finishes only after the main looper idles. In a second case, where a stored counter means no ad is ready, Exit finishes immediately. That test writes "3" to cbFile before launch.